The ScrollingActivityTest file has small hygiene problems. It imports ActivityController but never uses it, and one test method starts right after the closing brace of the previous test with no blank line between them. Tidy both so the test file stays clean and lint-quiet, with no change in what the tests do.

ScrollingActivityTest imports org.robolectric.android.controller.ActivityController, but the tests probably get their activity through a start() helper and never use that class directly. An unused import sets off IDE and lint warnings and suggests a dependency that isn't there, so I'll delete it. Before that I still need to search the file for any leftover ActivityController reference so the build doesn't break. The Robolectric, RobolectricTestRunner, RuntimeEnvironment and shadow imports stay because they are still used.

Separately, drawerOpensAboutAndPrivacyScreens follows the closing brace of the previous test (the one asserting "anteater" for row 8) with no blank line. Every other method in the file has a blank line between them, so I'll add one there. This is formatting only. No assertions or behavior change, so no new test is needed. The existing suite just has to compile and pass as before.